When someone leaves a group from the older compat member menu and the server call fails, nothing tells them. A failure comes either as a non-200 response or as a 200 whose JSON lacks success. They should see the app's standard error message, so they know the exit did not happen.

Today CompatRemoveMemberCallback.onResponse only acts when responseCode is 200 and the parsed JSON has a true "success". Then it shows a short toast built from exit_from_group, the group name and was_successful. Every other outcome is silent, and the code comment even says so. That covers a 200 with success false or missing, and any other response code. The user is left guessing whether they are still in the group. The fix is to add an else branch to the success check and one to the responseCode check. Both show R.string.error as a long toast. I am keeping the existing structure and updating the comment rather than refactoring the callback. Only the user-visible outcome changes here; the server call and the success path stay as they are. The newer menu probably reports failures its own way, which I still need to confirm.

For the test, FeedRulesTest already drives the delete item through the popup menu and waits for the "could not be listed" toast. I will extend it: invoke a CompatMemberMenuListener on the same item and wait until the latest toast equals app.getString(R.string.error). That pins down the failure path of the compat flow. The test should compare against the resource string rather than hard-coded text, so it stays correct if the wording changes.